The screens and navigation code still use the project's own `Func0`/`Func1`/`Func2` callback interfaces. Kotlin-side code passes and expects the standard Kotlin function types, so these mismatches need casts or adapters. Callbacks such as the settings-opening action on the lesson screen should use the standard Kotlin function types throughout.

Right now `lessonScreen` takes its `onOpenSettings` callback as a `Func0`. `TimetableScreen.timetableScreen` does the same, `ActivityLambda` builds its back and open-settings lambdas as `Func0`, and the action classes `ViewModelAction`, `SettingsAction` and `StateToggle` implement `Func0`. `MemberCard` casts to `Func0`, `Func1` and `Func2` when it calls `settingsScreen`, `launchedEffect`, `disposableEffect` and the modifier factory. The separate interface makes these values clash with Kotlin's own function types, so every boundary needs a conversion or an unchecked cast. The right fix is to use `kotlin.jvm.functions.Function0` and its siblings directly rather than keep `Func0` and bridge it.

In this file the only change is the parameter type plus its import. The body passes `onOpenSettings` on unchanged. This has to land together with every caller and callee, including `timetableScreen` and `settingsScreen`, or compilation breaks. The now-unused `Func*` types probably need a look for removal. A test should check that the settings route is pushed when `onOpenSettings` is invoked from the lesson screen.